The members-injector classes, MainMenuActivity's among them, implement a generic interface under an unclear name, b_2, imported from packages j8 or y7. These classes should declare and return Dagger's standard MembersInjector type instead, so they read as ordinary Dagger code and line up with the DI library the project uses.

MainMenuActivity_MembersInjector implements b_2<MainMenuActivity>, imported from j8. Its static create method takes presenter, PreferenceChangeObserver and WindVpnController providers and returns b_2<MainMenuActivity>. The same b_2 type, sometimes imported from y7 instead of j8, appears on the injectors for AddEmailActivity, SplashActivity, GeneralSettingsActivity, OverlayActivity and the worker classes. The name says nothing. Every usage treats it as Dagger's MembersInjector, so the fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create.

I am not touching the fields, constructors or direct-assignment inject methods. The class comment warns that those assignments rely on the activity's fields staying non-private, and that still holds. Two things need checking. First, any remaining references to j8.b_2 or y7.b_2 elsewhere should move too, or be confirmed harmless. Second, injectMembers should probably override MembersInjector's method with a matching signature. The real test is a compile: the Dagger component must build, and MainMenuActivity must still get its presenter, observer and VPN controller injected.